The ad loaders override the base class's load and show hooks under inconsistent names: finishLoading for loading, and setDownloadActivity, show, bindActivity, attachToActivity and others for showing. Callers and new adapters should have one uniform load-then-show contract across all providers.

Today DrawFeedAdRequest overrides finishLoading to call loadDrawFeedAd through createAdNative2 with buildAdSlot. It overrides setDownloadActivity to call setActivityForDownloadApp on drawFeedAd when the activity is not null. Its siblings use a different name for the same show hook: show, bindActivity, attachToActivity, renderDrawView, attachAdView and onActivityShown. finishLoading also reads badly as the method that starts a request. So a caller can't tell that each of these is the same lifecycle step, and each adapter drifts further apart.

I'll rename the abstract pair in the base hierarchy to loadAd and showAd(Activity), then rename the overrides in every loader, this one included. The bodies stay untouched, so behaviour, null checks and timing logs are unchanged. Every call site of the old names has to move too, and those still need a look. TTNativeExpressAdapter's constructor passes its listener and callback in a different order, and I'm aligning that while I'm in there. A test should pin down that loadAd triggers the SDK request and that showAd with a null activity does not touch the download-activity setter.